The third String argument of addQuestion is named smester_code, a misspelled, semester-flavoured name. Nearby calls such as getSubjectList already call the same school-stage value xd. The name should match that across the interface, its implementations and the presenter, so callers pass the right value.

In HttpHelper, addQuestion takes access_token, subject_code, smester_code, grade_code, title, content, tags and a map of RequestBody parts. The doc comment stresses that these String fields are positional, so a misleading name is a real hazard. A caller can easily pass the wrong value into the third slot. getSubjectList(access_token, xd) already uses xd for the stage value. Renaming the parameter to xd makes both calls describe the same concept the same way. I keep its position so the order and behaviour stay as they are.

Java parameter names do not affect overriding, so this compiles even if I rename only the interface. But then DataManager, RetrofitHelper and AddQuestionAnswerPresenter would still say smester_code. I rename it in all of them, plus the RetrofitHelper comment that names the argument. The Retrofit service method and its form-field key probably need a look, so the wire name stays whatever the server expects. A test should check that the third argument reaches the service unchanged and in the same position.